The click handler in the province/city/area picker popup uses generic local names (index1, value1, and so on). Readers cannot tell which wheel supplies which part of the address. The names should make clear which value is province, city and area, with no change in behavior.

When the confirm click fires, the handler reads currentItemPosition from the shared wheels PopUtils.data_1, data_2 and data_3. It uses each position to index the matching shared list, Arraydata_1, _2 and _3. It then passes the three strings to callBack.proVinceCityArea in that order. Nothing in the locals says that data_1 is the province wheel, data_2 the city and data_3 the area. A reader has to rely on the callback's name to work that out. I'm renaming the locals to provinceIndex/province, cityIndex/city and areaIndex/area, and stating the mapping in the wheel-order comment.

I'm leaving the PopUtils field names alone. They are shared state, so renaming them would reach into other files. The order of the callback arguments and the indexing logic stay exactly the same. The existing caveat also still holds: if a wheel and its array fall out of alignment, the index could go past the end of the list. The type picker is getting the same kind of rename, so the naming stays consistent. A test only needs to confirm that the callback still receives the province, city and area values in that order.